When the three-circle view is given padding, the circles are drawn in the wrong place. The top circle already respects the top padding, but horizontally all three ignore the left padding, and the two bottom circles ignore the top padding. The circles should sit inside the padded content area at any padding.

Right now the circle centres are computed from contentWidth and contentHeight alone. posTop's y already adds getPaddingTop() before rTop, but every x coordinate is contentWidth / 2, with or without ±dX, and never gets the left padding. The bottom circles' y is contentHeight - rBottom with no top padding. So with nonzero padding, the shape moves left out of the content box. The bottom pair also sits too high, out of line with the top circle, which is offset. The fix is to turn each content-relative value into a view coordinate by adding getPaddingLeft() to x and getPaddingTop() to y, the same way posTop[1] already does.

I keep the dX formula and the radii as they are, since they depend only on the content size. The mirrored arrays posLeft2, posTop2 and posRight2 take the same values through the chained assignments. Any other code that reads these positions, such as the paths built next, probably needs a look to check it doesn't add padding again. A test should use uneven left and top padding and check that all three centres shift by exactly those amounts compared with zero padding.